The response-handling code in SelectPositionActivity stores the "status" flag of each server result in a local named `boo`. This appears in three handlers, and the name says nothing about what the value means, so these parsing paths are harder to read and review. The name should say plainly that it holds the response status. Behaviour must stay exactly the same.

Three places in this activity parse a server reply the same way. Each takes the "result" object, reads its boolean "status" into a local called `boo`, and goes on to read "list" only when that flag is true. What `boo` stands for is unclear, and because the pattern repeats, a reader has to work out each time that it is only the status field. Renaming it to `status` matches the JSON key. That makes the check read the way the data is shaped, in line with the existing comment describing {"result":{"status":bool,"list":[...]}}.

This is a naming-only cleanup, so I keep the parsing logic itself unchanged. A missing key still throws JSONException, which is only logged, and the empty-list and visibility branches stay as they are. Pulling the repeated parsing into a shared helper is tempting, but it would change structure across handlers, and it belongs in a separate change. I need to check that no other local in those scopes is already called `status` so the rename compiles cleanly. Nothing new needs a test. Existing behaviour with status true, status false, and a missing key should simply be unaffected. The same cleanup is going through other activities, where a vague `las` list is becoming `params`.